The photo album upload handler in the claims screen switches on bare numbers (10000, 10001, 10002) for upload progress, completion and failure, and the timeout path also sends a bare 10002. Nobody reading the handler can tell what these values mean or whether they match what the upload protocol actually sends. They should be expressed through the protocol's own named message codes, with upload behaviour left exactly as it is.

Right now the handler's switch treats 10000 as a progress reply, which sets isGetedResponse so the current image doesn't time out. It treats 10001 as upload complete, applied to the head of pictureTypeEntityList after a size guard, before moving to uploadNextImage. It treats 10002 as failure, which shows the "第n张上传失败" toast. The timeout branch fakes a failure by sending 10002 itself when curNum equals n and no response has arrived. UploadImageProtocol already exposes CONTINUED, SUCCESS and FAIL, and these are probably the values it posts to this handler. Duplicating them as literals risks silent mismatch if the protocol ever changes. I'll swap each literal for the matching constant, including the self-sent timeout message, so the sender and the receiver use the same name.

I still need to check that those constants are compile-time constants with these same values. Otherwise the case labels won't compile, or the routing will change. UpLoadStart and the other cases stay as they are. Nothing else in the file needs touching. A test should pin down that a timed-out image still reaches the failure branch, and that progress and success messages from the protocol still land in their cases.